The sample-data builder for minute rainfall names its two-hour buffer as if it held sixty values, though it holds 120. The misleading name invites mistakes when someone slices or reuses the array. The name should say what the array actually contains, and behaviour must not change.

In MinutesRainfallBean.test() I fill a float array of 120 values, one per minute for two hours, with a random walk clamped to [0, 1]. I assign the whole array to precipitation_2h and copy its first 60 entries into precipitation. The local is called p60, which reads like the one-hour array. That is confusing, because the copyOfRange call that really produces the 60-minute slice uses the same name as its source.

I am renaming the local to p120 everywhere it appears. Other names are being tidied up alongside this, such as driftY becoming startY in the view and a redundant dateStr local being dropped. A pure rename changes no behaviour. The array length, the 0..60 slice and the random walk all stay the same. A test should check that precipitation_2h has 120 entries, that precipitation has 60, and that precipitation equals the first 60 entries of precipitation_2h.